Turning the phone on the friends list screen leaves it with two lists stacked on top of each other. The search box then filters one list while the other stays on screen, so typing a name no longer narrows what the user sees. Each turn should keep exactly one list, and search should act on that list. Separately, when the device is offline, the "Can't Connect!" dialog should still appear on a friends list screen that stays open. A screen the user has already left should get no dialog at all.

Today `FriendListActivity` creates a `FriendListFragment` in `onCreate` and adds it to `container_friendlist` on every call. After a configuration change, the fragment manager restores the fragment it saved, and `onCreate` then adds a second one. The activity's `mListFragment` points at the new one, while the restored one is still attached. `findViewById(R.id.lv_home)` can land on either list. That is why search, which probably goes through `mListFragment`, stops matching what is on screen. The fix in the activity is to add the fragment only when the saved-state bundle is null. Otherwise it looks up the restored fragment with `findFragmentById(R.id.container_friendlist)`. The tracker and group list screens probably have the same shape and get the same treatment.

In this test file, `openList` currently returns a plain `Activity` built with `setup().get()`, which leaves no way to turn the screen. I'll have it return the `ActivityController<FriendListActivity>`. `listsAppFriendsFiltersAndOpensOne` can then call `recreate()` on it. Building a second, fresh activity would not do the same job, because it never goes through saved state, and saved state is exactly where the duplicate comes from. `recreate()` runs the real save-and-restore path.

After the turn, the test asserts that `getSupportFragmentManager().getFragments()` holds exactly one fragment. That is the most direct pin on the bug. It then has to re-find `list` and the `SearchView` on the new activity, because the old references belong to the destroyed one. The list loads asynchronously, so I wait for the adapter count to return to 2 before searching. Only then do I type "ben" and assert the visible adapter drops to 1. The rest of the test continues unchanged: it populates rows, checks "Ben Carter", and opens the friend, all now on the recreated screen. That also proves the restored fragment is fully wired.

For the offline case, the screen probably posts its "Can't Connect!" check with a delay. If the user leaves first, the dialog would be shown on a finished activity. The new test `offlineTheNetworkDialogShowsOnlyOnAScreenStillOpen` signs in and sets the shadow `ConnectivityManager`'s active network info to null. It builds the screen, idles the main looper for one second, and asserts that the latest dialog is showing with that text. It then builds a second screen, finishes it, and drives it through pause, stop and destroy before idling another second. The latest dialog must still be the first one, so no new dialog was created for the screen that was left.

Comparing against the earlier dialog is more robust than asserting there is no dialog at all, since the first screen legitimately showed one. I keep the one-second idle the same for both screens so they are treated alike. The fix itself, whatever guards the delayed callback against a finishing or destroyed activity, lives outside this file and still needs a look.

The test needs an `android.net.ConnectivityManager` import. `Duration`, `Dialog`, `ActivityController`, `RuntimeEnvironment` and `ShadowDialog` are probably already imported for other tests here, but I'll confirm that when compiling.